On the admin fingerprint screen, the "not updating" dialog shows up and polling stops even when the tag's broadcast count keeps climbing with each poll. The screen should count a poll as stale only when broadcasts have not risen. A healthy session should keep polling without interruption.

When a poll comes back, FingerPrintFragment stores the new received-broadcast total in broadcastCount and updates actual_broadcast. It then bumps broadcastZeroCount while userNoticied is false and resets the counter otherwise. But userNoticied is never set from the poll result in this block, so it probably stays false. Each successful poll then adds to the stale counter, and once the limit is hit the dialog appears even though data is flowing.

The fix is to set userNoticied from the poll itself, as whether getReceivedBroadcasts() is greater than the previous broadcastCount. That comparison has to happen before broadcastCount is overwritten. A strict greater-than means an equal count still counts as stale, which is what we want. I'll also rewrite the comment so it describes counting consecutive polls with no rise. The test should start a session, run ten polls with the count visibly changing each time, and confirm that no CustomOptionDialogue is shown.